The generated redact code in UserRoundResult and MyGameSnapshot passes repeated BetItem values through BetItem.ADAPTER as if they were messages. BetItem values are enums, which have nothing to redact. The redact methods should copy these lists unchanged, like the scalar fields, and the comments should say so.

Right now UserRoundResult's redact copies the value with unknownFields set to ByteString.EMPTY. It also rebuilds bets through value.bets.redactElements(BetItem.ADAPTER). MyGameSnapshot does the same for repeat_items. The comment in UserRoundResult says each bet is redacted "through its own adapter", which treats BetItem as a nested message. BetItem values are enum values, so there is nothing in them to redact. Passing them to redactElements is wrong for an enum adapter and probably fails at runtime. So I stop redacting those lists and let copy() carry them over as they are.

In MyGameSnapshot, user_bets and trial_coupons are real nested messages, so they keep their redactElements calls. Once bets is no longer redacted in UserRoundResult, nothing else there uses the redactElements import, so it goes. I update both comments to say the enum lists stay unchanged. A test should redact instances that hold several BetItem values and unknown fields. It should check that the bets and repeat_items lists come back equal to the input, and that unknownFields is empty.